The main screen sits on an unclear base class and relies on types with meaningless names borrowed from unrelated library packages: an internal ads class carries the recommended-app data, and a date-picker class handles the photo-mix button. This makes the screen hard to read and fragile. It also does not match the other screens, which are moving to the standard AppCompat activity. The main screen should use the standard activity base, plain types for its app list, and the project's own click handlers. Its behaviour must stay exactly the same.

Today `MainActivity` extends a `BaseActivity` from the `base` package. Its buttons are wired to a mix of handlers. Most come from `app.listeners`, but the photo-mix button uses `q_2` from a Material date-picker package, sharing uses `click.ShareClickListener`, and there is a stray `listeners.ActionClickListener` import. The back-press dialog builds an array of four `k82` objects, a class from an internal ads package. Each one takes a name, a Play Store link and an icon URL. The code then reads `.w` as the name and `.v` as the icon, each cast to `String`. The shared `MultiActionClickListener` reads `.u` from entry 3 as the store link. None of these names say what they mean, and the casts only work because of how the objects happen to be built.

The fix is to make the screen a plain `AppCompatActivity`, in line with `EffectActivity` and `PhotoBgEditActivity`, which are moving the same way. The data record does not need a class of its own, because Kotlin's `Triple<String, String, String>` fits. The argument order stays name, store link, icon, so `first` is the name, `second` is the store link and `third` is the icon. The unchecked casts go away on the Kotlin side. I am choosing `Triple` over a new data class because `MultiActionClickListener` is Java and has to cast the untyped payload. `kotlin.Triple` is a known type there, and the Kotlin array compiles to `Triple[]`, so the cast in mode 0 still holds. That listener has to switch to `getSecond()`, to the `kotlin.jvm.internal.Intrinsics` checks, and to an `AppCompatActivity` owner field. That last change works only if `MainActivity` really is an `AppCompatActivity`.

For the buttons, the photo-mix button gets a proper `PhotoMixClickListener` in `app.listeners`. The sharing button moves to `app.click.ActionClickListener`. I have to fully qualify that one, because `app.listeners.ActionClickListener` is also imported and the two simple names would clash. Both buttons keep the `DEFAULT_INDEX + 2` argument and the activity reference, so the routing inside those handlers should not change. I still need to check that each class takes that constructor shape.

`AppConstant.prefs` becomes `AppConstant.pref`. Probably that is the property's real name now, but I need to confirm it. The four `prefs`–`prefs4` locals in the dialog are unused. I will rename their source and leave them as they are rather than widen the scope.

`exitPrompted` gets `@JvmField`. Java listeners probably read or write it directly, and without the annotation they would have to go through generated accessors. The same pattern appears on `hasInitialized`, `interstitialAd` and `adShown` in the other activities.

Edge cases: the dialog indexes `apps` from `DEFAULT_INDEX` to `DEFAULT_INDEX + 3`, and `MultiActionClickListener` reads `apps[3]`. Both need all four entries in the same order. Glide loads stay tied to this activity through the request manager retriever, so their lifecycle behaviour does not change. A test should check that pressing back shows the four names and icons in order, and that tapping the fourth app opens its store link. It should also check that the photo-mix and sharing buttons still open the same flows as before, and that the activity starts without a `ClassCastException` wherever a listener casts its owner.